When a shown ad is recorded, the check of the user-value rules from the remote config user_value_piecewise is buried in the general impression handler and serialised on an unrelated lock. I want the ad-value (UAC3) tracking to own this check and run it against its own running total of ad value. Each rule's event should still fire once, and only for impressions with a positive eCPM.

Today the impression branch of MessageHandler adds the impression to host.impressions after the insert commits. Then, only when ecpmNet is positive, it takes ConstructorMarker.lock and refreshes the remote config through AnalyticsUtils. It then parses user_value_piecewise as a JSON array and hands every rule whose shouldSend is true to ConstructorMarker.sendUserValueEvent. Rule evaluation therefore depends on the handler, the marker's lock and AdHelper's eCPM and currency helpers. The new ad-value class already runs handleImpression on its own single HandlerThread. That thread serialises the same logic, so the shared lock is no longer needed. I remove the whole block here rather than keep a thin call into the new class, because a rule could otherwise be evaluated twice for one impression.

The behaviour to keep is this: only a positive eCPM triggers a check, an empty config is skipped, and a parse error stops the remaining rules and is logged. Each rule is sent once, through its stored sent flag. The platform-id event for 50001 and 50002 stays in this handler. Callers now have to route shown ads to trackImpression. ConstructorMarker.sendUserValueEvent probably becomes unused and still needs a look. A test should pin down three things: one send when the threshold is reached, no evaluation for a zero eCPM, and a malformed config that logs without throwing.